The codebase still routes collection work through a project-local ListUtils helper, and in places through helpers with unclear names such as j71. We want these replaced with the standard Kotlin collection functions so behaviour is the familiar library behaviour and one redundant helper layer goes away.

In LocationUpdateTask, the recent-radios update calls ListUtils.removeMatching on radioState.getRadios() with a RadioPredicate. After that it inserts radioCard at index 0 and trims the list while its size is above 10. The comment there relies on matching entries being removed before the insert, so a replayed radio moves to the front instead of appearing twice. That is the behaviour I need to keep. CollectionsKt.removeAll(MutableList, predicate) removes every element the predicate accepts, in place. So I swap the call and add the kotlin.collections.CollectionsKt import.

Keeping the predicate object means nothing else in this method changes. The same migration runs across the other callers too (take, toList, first, firstOrNull, asList, getLastIndex, toCollection, throwIndexOverflow, listOf), and ListUtils can probably go once no caller is left, though that still needs a project-wide check. A test should replay a radio that is already stored and assert it is at index 0, appears only once, and that the list never exceeds 10 entries.